The Robolectric tests that open page 200 leave its animation thread running after the test ends. That thread keeps posting to the main looper and disturbs the tests that come after it, so the suite is unreliable. Each such test should leave the app cleanly when it finishes.

SelfGridViewTest opens page 200 through the shared test support. Page 200 plays an animation on its own thread, and the thread only stops when the page pauses. Right now nothing pauses Main after a test: the host builds it with setup() and keeps only the activity, not its controller. The animation thread then lives on into later tests and keeps posting work that changes views of a window that is already gone. I want the test to end the way a user leaving the app would, with pause and stop, so the page stops its own thread. Fixing that inside the page would change production behaviour only to suit tests.

AppHost will keep the controller of the Main it starts and get a leave() method that pauses and stops that Main, clearing the reference so a second call does nothing. This class only needs an @After that calls AppHost.leave(). SelfBlocksTest also opens page 200, so it gets the same hook. Any other test that reaches page 200 probably needs it too, and I still need to check which ones do. As a safety net, the leftover-work plugin detaches old window roots so late posts cannot request layout.